CourseDetailsActivity still has placeholder names that say nothing about what they hold. A field called intent1 caches the launching intent, and loadCourseData takes its course detail data as a parameter named b. Anyone reading the intent-parsing code or the list-building code has to work out what these names refer to before they can follow the logic. This is part of a wider effort to replace such names across several activities. I want these renamed to descriptive names, with no change at all in behaviour, so that later fixes in this class are easier to review.

Today readIntentExtras copies the activity's intent into a private nullable field, intent1. It checks that field for null and then reads every extra through intent1!!: id, category, isFromNotification, from_notification_center, moduleId, isFeedbackSubmitted, is_from_onboarding and comingfrom. Separately, loadCourseData is a suspend function that takes a CourseDetailData named b. It uses b for the dialog title, the screen title, the fileInfo list that is force-unwrapped, addQuizAndFeedbackItems and updateProgress. Neither name says what it holds. The trailing 1 on intent1 is all that sets it apart from Activity's intent property.

I plan to call the field launchIntent, because it caches the intent that started this screen, and to call the parameter courseData, because it is the course detail payload the whole method works from. The same kind of cleanup is going on in sibling classes, for example size1 becoming questionCount and response1 becoming httpResponse, so these names should match that style.

I considered going further. The field could be dropped and intent read directly, or the repeated !! could be replaced with a local val or a scoped block. Both would be reasonable cleanups, but they alter the control flow around the null check and the try/catch. The comments here depend on that flow. A missing id throws at courseId!!, and the catch finishes the activity so that onCreate skips the load. A missing category becomes the string "null" through toString(). A null fileInfo throws inside loadCourseData, and the catch hides the loader. I don't want a rename to put any of that at risk, so I keep every !! and every expression exactly as it is and change only the identifiers.

Some edge cases need care. The odd if-statement that calls getIntExtra("comingfrom", 0) and throws the result away stays as it is, with only the receiver renamed. Renaming the parameter of loadCourseData doesn't affect positional callers. A named-argument call using b = would break at compile time, though, so I still need to search the project for loadCourseData(b = and for any other access to intent1. Since the field is private, only this class can touch it. The withContext(Dispatchers.Main) blocks stay untouched.

Beyond this class, the other activities in the same sweep are getting the same treatment. Each of those edits also has to stay purely mechanical. In TodoMainActivity, for instance, the JSON template string has to use the renamed locals in the same positions so the payload does not change.

No new behaviour means there is nothing new to test. What matters is that existing behaviour holds. A launch without an id should still finish the activity, a missing category should still produce "null", and the courseId value should still be copied into broadcastId. A CourseDetailData with null fileInfo should still end with the loader hidden and no rows, and a valid payload should still set both titles and add the quiz and feedback rows. If there are existing tests on the intent parsing, they should pass unchanged. A clean compile already catches most mistakes a rename can introduce.